Big (2x2) home-screen folders can carry app-store recommendations, and when such a folder stays on screen long enough, the recommended apps visible on its preview page should be reported as exposed. Nothing in the folder tests checks this. A regression could therefore go unnoticed: an app reported too early, never reported, or reported while the recommendation feature is off. I want test coverage that runs the real home-screen load path. It should confirm that a recommended app in such a folder is not counted as exposed right away, and is counted once the folder has stayed visible for a short while.

The folder tests already have helpers that build a folder on the first workspace page (startWithAFolder), run work on the main thread (onMain), wait for the looper (idle), find a folder icon on a page (folderIn) and advance time (passSeconds, probably a fake clock). None of them touch folder recommendations. Exposure reporting goes through the ReportController singleton, which keeps a set of exposed package names. The FeatureOption flag for folder content recommendation gates the whole feature, and it is probably off in tests by default.

I want to avoid building a FolderInfo by hand with a 2x2 span and a recommendId. That would skip the loader, and the loader is where those columns become a folder with hasGrid2x2. Instead I take the folder the helper made and ask the page for a free 2x2 spot with findCellForSpan. I then rewrite the folder's row through the content resolver with the new cell, a span of 2 by 2, and recommendId set to RECOMMEND_ID_TOP_APPS, and call forceReload on the model. After idle I look the folder up again on page 0, because the old instance is gone, and I assert hasGrid2x2 so a bad setup fails clearly and does not look like a missing report. The recommended app is a MarketRecommendAppInfo with the same recommend id, turned into a workspace item with makeWorkspaceItem and added to the folder on the main thread. That is how a store result would arrive.

The timing is the point of the test. Right after the add, isExposedApp for the package must be false, because a folder flashed on screen should not count. After passSeconds(2) it must be true. I use two seconds because the folder should count as seen after about a second, and two leaves a margin; I do not pin an exact threshold. The package name is unique, so no other test can make it exposed by accident.

Both the flag and ReportController are shared across tests, so the flag is set just before a try, and the finally block turns it off again and calls clearExposedApps. Otherwise an exposed package or a leftover flag could change the results of later tests. No production code needs to change for this.